The level screens still set up their status bar through the in-house StatusBarUtils helper, while the app is moving onto the QMUI library for this. LevelPRDetailsActivity, the record detail screen, should get a translucent status bar with dark (light-mode) icons. Its title bar should stay padded below the status bar, matching the other level screens that are being moved the same way.

Right now onCreate calls StatusBarUtils.initStatusBar and StatusBarUtils.applyStatusBarStyle right after setContentView. initView then pads title_bar by StatusBarUtils.getStatusBarHeight so the header clears the status bar. The sibling screens (LevelIndexDetail, LevelListActivity, LevelIndexActivity) are being switched to QMUIStatusBarHelper. I want this activity to use the same helper so the level screens do not mix two status-bar utilities. Wrapping QMUI behind the old StatusBarUtils name is the other route. I would rather call QMUI directly, as the other screens do.

The mapping is translucent, then setStatusBarLightMode, then getStatusbarHeight for the top padding. Note the lowercase "bar" in that last name. The call order stays the same: the window setup still runs after setContentView and before initView reads the height. I still need to check whether QMUI's light mode gives the same icon colour on older API levels as the old style call did.

The objectData parsing and bindData stay as they are. A check should show the title bar starting just below a translucent status bar with dark icons.